Code that hosts the coupon tab view can select a tab by position, but it has no way to find out which adapter item each tab stands for. Callers need the items behind the current tabs, in tab order, so they can map between a tab and its data.

Right now `CouponTabView` offers `select(position)` and `populateTabs`, which hands off to `createTabs`. That function clears the tab layout with `removeAllTabs()` and `clearOnTabSelectedListeners()`, then builds one tab per page of the `SocialBestsTabsAdapter`. Nothing keeps the adapter's `tabs` once the tabs are built. A caller that only holds the view therefore cannot turn a position into the item it came from.

I will keep a private snapshot of `tabsAdapter.tabs` on the view and expose it through a read-only getter. I set it inside `tabsControl.apply`, in the same place the tabs are rebuilt, so a repopulation replaces it at the same moment. I store the list rather than the adapter because callers only need the items, not the rest of the adapter. The type is `List<Any?>`, which matches the adapter's element type as loosely as it probably needs to. Before `populateTabs` runs, the list is empty.

A test should check three things. After populating, the returned list matches the adapter's tabs in order. Populating again with another adapter replaces the list. A fresh view returns an empty list.

Callers that need tab items, probably elsewhere in the coupon screens, still need a look to see how they pick this up.